The grid layout code is hard to read and easy to break. The four sprite IDs that frame the grid carry generic letter-suffixed names that say nothing about which edge each one belongs to. Several spacing values in the layout routine have garbled names that hide whether they are horizontal gaps, vertical gaps or padding. Anyone changing the grid spacing has to rebuild the meaning from the arithmetic first. I'd like these names to say what each value is for, so the layout maths can be read directly. Layout results must stay exactly the same.

Today `GridLayout` keeps four private ints, `fontIdA` through `fontIdD`, and `initLayoutIds` sets them to 368, 506, 221 and 222. Despite the "font" name, `layoutAt` only passes them to `ScreenRenderer.spriteWidth` and `spriteHeight`. Their roles come from where they sit in the sums. `fontIdA`'s height leads the height total and `fontIdB`'s height ends it. `fontIdC`'s width leads the width total and `fontIdD`'s width ends it. So they are the top, bottom, left and right framing sprites, and I'm naming them `topSpriteId`, `bottomSpriteId`, `leftSpriteId` and `rightSpriteId`.

The locals have the same problem. `tedGap` (25) is the horizontal spacing between cells: it is multiplied by `rows - 1` in the width and used in `firstCellX`. `tdelGap` (20) is the vertical spacing, multiplied by `cols - 1` in the height and used in `firstCellY`. `ledgePad` (4) is the vertical padding, added twice to the height. `secondCutscheneRowGap` (10) is only used when centring an even number of `cols`, and its name points to something unrelated. I'm calling these `gapX`, `gapY`, `padY` and `halfGapY`. `halfGapY` fits because 10 is half of `gapY` in that even-count centring branch. It stays its own literal rather than being derived from `gapY`, because this task is about names, not arithmetic.

The code invites a broader cleanup, and I'm choosing not to do it. The rows/cols swap could be straightened out, but the existing comment says to keep that swap. Callers probably rely on `rows` running horizontally, and changing it would change public fields like `firstCellX` and `firstCellY`. The calls to `spriteHeight(fontIdA)` and `spriteWidth(fontIdA)` whose results are thrown away could be deleted. I'd rather keep them for now, because I haven't confirmed that `ScreenRenderer` has no side effects on those calls. They just move to the new name. The literal `labelGap + 10` in the even-`rows` branch of `firstCellX` stays as written. `labelGap` and `edgePad` already say what they are, so I'm keeping those names too.

Every expression has to keep its exact operand order and its integer division. Integer truncation in `cols / 2`, `rows / 2`, `cellHeight / 2` and `cellWidth / 2` makes reordering risky, so I'm only swapping names. I'll also check the renamed fields against each use site. Mixing up `leftSpriteId` and `rightSpriteId` would change nothing today, since both feed the same width sum. It would still leave a misleading name for the next person, which defeats the purpose.

The four fields are private, so nothing outside the class should reference them directly. I'll still search for reflection or string references, and for any other place that repeats the IDs 368, 506, 221 or 222 under old names. Related files in this cleanup may want matching names, and that still needs a look. The public fields (`width`, `height`, `firstCellX`, `firstCellY`, `cursorCol` and the rest) keep their names, so callers are unaffected.

A test should lock in that `layoutAt` gives the same `width`, `height`, `firstCellX` and `firstCellY` as before. It needs four combinations: even and odd `rows` crossed with even and odd `cols`, because each parity takes a different branch. It should include a grid large enough that the clamp to `ScreenRenderer.screenWidth` kicks in. It should also confirm that `cursorCol` still resets to 0. Recording these values against the current code first, then running the same test afterwards, is the simplest proof that this is only a rename.